The recipe detail screen shows the stored recipe text as-is. That stored content is now encoded, so the instructions view renders unreadable text instead of the recipe's HTML. Each recipe should display its proper, readable HTML instructions again.

In MenuDetailsController, the instructions WebView gets its HTML from loadDataWithBaseURL. It passes modelf.get(index).getContent() directly, with the "text/html" MIME type and "utf-8" encoding. The content column is now held in encoded form; the foods row model describes content as the stored, encoded recipe. Passing it straight through therefore gives the WebView something that is not HTML. The fix is to decode the text at the point of display with the project's MainSecurity.decodeText, and leave the other arguments as they are. I am decoding here, not in the data layer, so the model keeps the stored form and only the rendering path sees plain HTML.

The call already sits inside a try/catch that prints the stack trace. If decoding throws on malformed input, the screen survives and shows nothing, so I add no separate handling. Any other screens or lists that read getContent() probably need the same treatment and still need a look. A test should check that a known encoded content value loads into the WebView as its decoded HTML.